The "my family doctor" screen never shows search results. When the doctor search succeeds, the presenter reports it to the view through its failure callback, so the list stays empty, and scrolling to the end does not reliably fetch the next page. The screen also talks to the list adapter and the load-more hook through opaque single-letter names that do not clearly match what they do. Doctors returned by a successful search should appear, and each further page should append to them.

Today MineFamilyDoctor implements BaseQuickAdapter.c with a method a() that bumps page and calls searchPatients. It registers itself with adapter.a(this, mRv), pushes data with adapter.a(dataList), and receives results in onLoaded. DoctorPresenter2, though, calls ((LoginCallbacks.View2) view).onFailure(patientEntities) when ret is 0. The success path therefore never reaches the code that fills dataList. That wrong call is the real bug, and it lives in the presenter, not in this activity.

I will make the presenter call onSuccess2 on success. LoginCallbacks.View2 probably names its success method onSuccess2, the same name other views such as UserInfoAty and FeedbackHistoryAty use, so onLoaded becomes onSuccess2. I also want the activity to use the named load-more interface, BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, and the named adapter calls setOnLoadMoreListener and setNewData. The single-letter forms overload a() for different jobs, which makes this wiring hard to check. Patching the page logic inside onLoaded alone would leave results routed to the wrong callback. adapter.b(true) has an unclear meaning and I leave it as it is.

The paging branches keep their behaviour. On page 1, dataList is cleared and refilled, or just cleared when the result is empty. On a later page, data is appended, and an empty result rolls page back with page--. A test should drive a search and check that the first page fills the list. It should also check that a load-more request appends the second page, and that an empty later page leaves the list intact with page restored. Other views that implement LoginCallbacks.View2 still need a look to confirm they match the renamed callback.